Photos taken in the app end up in the root of shared external storage. A cancelled camera shot still opens the crop screen. The cropped avatar is not reliably saved because the cut file is not written correctly. Camera and crop images should live in the app's own files area. Cancelling should do nothing, and the crop result should be saved to the cut file intact.

Today GetImg builds its two file names from System.currentTimeMillis() with the same ".png" suffix. Both are usually created in the same millisecond, so the camera file and the cut file can collide. When the card is mounted they are placed in Environment.getExternalStorageDirectory(). The background save task decodes file_cut from disk with BitmapFactory and then rewrites that same file. That ignores the bitmap the crop returns in the intent's "data" extra, and the stream is never closed. I'll read the bitmap from params[0].getParcelableExtra("data"), compress it into file_cut, and close the output stream. I'll name the cut file with a "_cut.png" suffix so the two paths can't match. Instead of the storage root, I'll use the activity's getExternalFilesDir(DIRECTORY_PICTURES) and keep the cache-dir fallback.

The three activities that build camera paths should use the same directory. Their camera-result branches should also require RESULT_OK before starting CropImageActivity, because uri is already set even when the user cancels. Tests should pin down three things. The EXTRA_OUTPUT path starts with getExternalFilesDir. A cancelled result starts no activity. saveCutImg with a 200-pixel "data" bitmap returns file_cut's path, and the saved file decodes to that width.